The activities reference view ids through R.id_2 instead of the standard R.id class. This leaves the view bindings and click handlers pointing at an unusual resource class. Every view id reference should go through R.id so screens such as the monthly answer list resolve their toolbar and list views normally.

In MonthListAnswerActivity the @BindView fields for toolbar_back, toolbar_title, toolbar_right and center_reclycleview, and the @OnClick on toolbar_back, all name R.id_2. It is unclear why that class name is used. The ids themselves probably live in the generated R.id class, the same as the layout references such as R.layout. The generated MonthListAnswerActivity_ViewBinding passes the same R.id_2 constants to findRequiredView, castView and findRequiredViewAsType. So the fix has to reach both the activity and its binding class.

I'll point every reference at R.id and keep the field names, types and handler unchanged. A wrapper or alias class would keep the odd name alive. The same pattern appears in MyCourseActivity, NewFulStufActivity, including its switch cases and findViewById calls, and SettingActivity, so I'll sweep the whole project. A check should confirm the build compiles, no R.id_2 references remain, and the toolbar back button still finishes the activity.